The verification summary overcounts successes: parts marked as known failures are counted as successfully verified, even though they were never checked. The success figure should exclude both real failures and known failures. The console line saying known failures also has a typo ("could were").

The summary in VerifyWHMBuild prints tot_count - fail_count as the number of parts successfully verified. Since tot_count includes known failures, a run with 10 parts, 2 failed and 3 known reports 8 successes, although only 5 were checked and passed. The existing comment describes this arithmetic as if it were intended, but the next summary line reports the known failures as "not verified", so the two lines contradict each other. I'll subtract known_fail_count as well, both in the console output and in the summary file, and fix the comment's example to say 5.

While here, the console message reads "parts could were known failures". The file version is already correct, so I'll make the console text match it. The test that reads verification.summary has to change. With one failure and one known failure it now expects "1 parts were successfully verified" instead of 2. That pins down that known failures no longer count as successes.